Local variables that hold the shared unit value are declared with the unclear type name `z6.o_2`, and the same variable is typed differently from file to file. Declare them as `kotlin.Unit` everywhere so readers immediately see it is the unit result, without changing behaviour.

In `ContactLoadLambda`, two switch branches run the same steps. Case 1 casts `obj` to `c5.c_2`, and the default branch casts it to `w7.v_2`. Each then builds a lambda through `a(...)`, reads `z6.o_2.a` into a local typed `z6.o_2`, passes it to `lambda.n(unit)` and returns it. The value is plainly the unit result, but the declared type hides that. Other classes declare the same local as `o_2`, `z6.Unit` or `Unit`. I want one readable declaration, `kotlin.Unit`, across the whole set.

I am changing only the declared type and keeping the `z6.o_2.a` initializer. That keeps the edit small and leaves the runtime value and every return untouched. The catch is that the assignment only compiles if `z6.o_2` really is, or is assignable to, `kotlin.Unit`. I still need to check that, and also what parameter type `n` accepts. Every other file with this local has to change the same way. A test should confirm that both branches still return the very same `z6.o_2.a` instance.